The navigation tests that drive MainActivity against the local server are unreliable. Only the first activity a test JVM launches gets its Compose frames served under Robolectric, so the tests that each launch MainActivity after the first can see an empty or stale screen. The start-and-bottom-bar checks and the deep-link check should each run against a freshly launched activity that actually renders. The deep link should get a test class of its own. Every test should then pass on its merits, not on test order.

NavigationTest has three tests, and each calls AppScreen.launch. startShowsHomeInTheScaffold checks that every tab label appears and that "خانه" is selected. eachBottomBarEntryOpensItsRoute taps every tab and checks that only that tab is selected. deepLinkOpensTheAnime looks up an anime id through the server's search endpoint, launches with an ACTION_VIEW intent, and expects the title with no bottom bar. The trouble is that Compose's frame dispatcher under Robolectric serves only the first activity a JVM launches. Surefire forks one JVM per class, so the first of these tests works and the later ones inspect a screen that never got its frames.

I could try to reset the dispatcher between tests. That means reaching into Compose internals, and I'd rather not. The simpler fix is to give each JVM exactly one launch. So I merge the first two tests into startShowsHomeAndEachBottomBarEntryOpensItsRoute: launch once, assert the start state, then walk the tabs, ending on "خانه". The deep-link test moves into its own class, DeepLinkTest, with its own server origin and tabs list. Its comment records why it needs a class of its own. NavigationTest then no longer needs the Intent, Uri and URL imports, and its KDoc should point to DeepLinkTest.

There is a second problem. Even inside the one activity, a lazy list or scaffold measured after the last frame has no semantics nodes yet. AppScreen's node lookup should therefore call measureAndLayoutForTest on each root before it reads the semantics. The merged test still has to show that home is selected at start and that each tap selects exactly one tab, and DeepLinkTest has to show that the deep link renders the title without the full set of tabs.